In the repeat picker dialog, confirming with a repeat value of 0 sends 0 as the repeat interval. When the field only loses focus, an empty or zero value falls back to 1. Confirming should apply the same fallback, so that a zero interval is never set.

On confirm, the click handler builds a "NEW_REPEAT_VALUES_AVAILABLE" intent with the spinner position as "REPEAT_TYPE". For "REPEAT_VALUE" it sends 1 only when repeatValue is an empty string. Any other text goes through Integer.valueOf, so "0" (and probably "00") arrives as 0. The comment only says that an empty field still sends 1 and that any other text is parsed as it stands. I should check that handler. The likely gap is that a user types 0 and presses the button without the field ever losing focus.

The smallest fix is to widen the condition in that same expression to empty or parsed-equal-to-zero. The short-circuit `||` means the empty string is never parsed. I'm leaving negatives and non-numeric text alone, since the input type probably already prevents them. That is worth confirming. A test should check that confirming with "", "0" and "5" broadcasts 1, 1 and 5.